Two tunnels carrying opposite directions between the same two sockets cannot be paired by other code in the package, so a bidirectional relay can't get half-close behaviour. Also, the direction that finishes first never ends its own operation. Both directions should end with 40001 once done, with half-close preserved.

In closeWith, the first direction to finish sets oneSideDone and, if a peer exists that is still running, only calls sink.shutdownOutput(). It never calls fail, so that operation never completes. Only the last direction calls fail(40001). Anything that depends on the first tunnel therefore waits for a completion that never comes. Separately, peer can only be set from inside the class. Code that builds an up and a down tunnel, like a relay between an accepted socket and an outgoing connection, has no way to link them, so each side acts as if it were alone.

I'll move fail(40001) out of the else branch so both paths end the operation. The peer check still decides whether we only half-close or log a full shutdown. I still need to check that fail's cleanup doesn't close the sink outright and break the half-close the peer relies on.

For pairing, I'm adding a package-level static pair(a, b) that sets peer on both tunnels. I'm not making the field public.

A loopback test should pair up and down tunnels, send "ping", half-close the client, and read the echo back until end of stream.